The Bluetooth message handlers in the PPT control screen and the file list screen switch on bare integers (-1, 3, 4, 7). These duplicate values that BluetoothService keeps private. If the service ever renumbers a message, these screens quietly stop responding. The handlers should refer to the service's own message codes so both sides always agree.

Today the handler in PPTControlActivity switches on msg.what with literal cases: -1 for a failed connection, 3 for connected, 4 for incoming data, and 7 for a lost link. FileListActivity's handler repeats the same four literals. The real definitions sit in BluetoothService as private static finals with those same values. The activities have no choice but to copy the numbers, and that copying is the fragile part. The Korean comments only half explain what the cases mean, and case 7 has no comment on its own case line.

I'll widen those four constants in BluetoothService to package-private and reference them by name in both handlers. That is enough because the activities are probably in the same package, which still needs confirming. I'd rather not make them public or add an enum, since nothing outside the package needs them. The values stay -1, 3, 4 and 7, so behaviour doesn't change, including the arg1 == 0 check under the lost-link case. A test only needs to confirm that each message code still reaches its matching branch.